The BNODK10C group classes, including Group64, Group59, Group116 and Group120, do not share the same cached definitions. The GetSaldobalansList signature comes from two holders: FunctionTypes in some groups and ResultTypes in others. The empty else-branch, the GetAccountsOnRowManager and GetSaldoFromAccountRowList types, and the field key set also sit under per-purpose names. The shared cache is being consolidated, and these groups need to point at the single shared entries so they build against it. Page behaviour must stay exactly the same: the balance-list button, the account lookup, the saldo computation and the sign handling.

Group64 wires a small web of attributes around an account-row currency field. The Button handler calls GetSaldobalansList on formAttr[426] and binds three locals. When local 0 is true, it copies local 1 into 426, sets 423 to 0 and copies local 2 into the sign flag 430. The restrictions on 423, 424, 425 and 427 use ExprIf with an else-branch built from Cache.PageFieldKeys.elseActions. Both 425 and 427 call GetAccountsOnRowManager using accountsOnRowManagerType and accountsOnRowManagerArgTypes. 428 calls GetSaldoFromAccountRowList with saldoFromAccountRowListArgTypes. The single sub-node is built with group64FieldKeys.

The need comes from how these constants are spread out. The GetSaldobalansList type pair lives under Cache.FunctionTypes here and in Group59, but under Cache.ResultTypes in Group116 and Group120. The signature is identical everywhere: the same three int arguments after the account list, and the same three-slot result. So the cache carries duplicates, and each group names its own copy. The cache is being consolidated into one entry per distinct value. For the saldobalans signature these are Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. Under PageFieldKeys the empty else-branch becomes exprArr18, the account-lookup types become listType6 and typeArr170, the saldo argument types become typeArr185, and the field key set becomes fieldKey29. The holder AccountingReportStrings and the numbered names are unclear as descriptions of what they hold. I follow them because they are the shared entries, and I don't add another per-group alias.

I could keep the old descriptive names as aliases pointing at the consolidated values. That would spare the group files, but it keeps two names for one thing and invites the same split again. Pointing every group straight at the shared entry is more edits, yet each edit is a pure reference swap. The expression trees themselves keep the same structure, attribute indices and constants, so the page logic is untouched as long as the referenced values match.

That match is the real risk, so I need to check several things in the cache. exprArr18 must be the same empty action array that elseActions was. If it held any action, every unmet ExprIf in these groups would start doing something. FlagTupleType must describe the same three-slot result, because LocBind(3, …) reads locals 0, 1 and 2 by position; a different arity or order would silently mis-assign 426 and 430. listType6 must be the list type that 426 holds, and typeArr170 must match the (list, int) arguments. typeArr185 must match the (list, int, int) arguments of GetSaldoFromAccountRowList, whose return stays Type.typeCurrency. fieldKey29 must carry the same keys that group64FieldKeys did for the field at index 422.

The same swaps are needed in Group59, Group116, Group120 and the other groups that still reference the old names. I should search for each retired identifier across the project rather than trust a list. I also shouldn't remove the old entries from the cache until nothing refers to them.

A test should build Group64 and press the button with a stubbed GetSaldobalansList. If the stub returns true, 426 takes the new list, 423 becomes 0 and 430 takes the flag. If it returns false, nothing changes. It should also arm 425 with rows in 427 while 423 is unlocked and the lookup comes back empty, then check that 426 becomes the one-element list holding nothing and 424 turns false. Finally it should confirm that 428 calls GetSaldoFromAccountRowList only while 425 and the indexed attribute hold, and that afterwards 425 is cleared and 429 keeps the result.